Upgrading an existing installation relies on the reorganization's conversion steps to copy each old table's rows into a new work table, which is then renamed into place. The existing reorganization tests only check the refusal path, where a table already exists and an error is reported. Nothing checks that the conversions actually carry the data across. If a conversion dropped rows, or mangled timestamps or numeric keys, an upgrade would quietly lose customer data. I want test coverage showing that, for representative tables, the old rows end up intact in the work tables.

The test class already checks that `executeReorg` returns false and that `GXReorganization.getCheckError()` reports "Table WFRunSettings already exists". That covers the guard, not the migration. The data path runs through the generated conversion classes, such as `dwfparamconversion` and `wfcnftasksconversion`. Each is built with a connection handle and copies rows from the live table into a `gxa`-numbered work table. No test runs them, so a broken column mapping or type conversion would go unnoticed until a real upgrade.

Running the whole reorganization to test this would be heavy and would rewrite the shared test schema. I would rather call the conversions directly, the way the reorganization does: get a handle from `Application.getConnectionManager().createUserInformation(null)`, call `execute()` on each conversion, then `commitAll(handle)`. That exercises the real copy code on a real connection without renames or DDL from the reorg itself. I create the work tables `gxa0006` and `gxa0057` by hand, in the shapes the conversions expect. For `dwfparam` I want an old-style table with known contents. The conversion probably reads it by name, so I rename the real one to `dwfparam_kept` and create a small replacement holding two rows with distinct timestamps. For `wfcnftasks` I keep the real table and insert a marker row keyed 9101, because other rows may already be there. I read back only that key.

The edge cases are the ones most likely to break. Timestamps must survive going into a `timestamp without time zone` column. The NUMERIC(6) and NUMERIC(4) keys must come through without scale or precision noise. I read each row back as a single concatenated string and order by it, so one `assertEquals` against a fixed list checks every value and the row count together.

Cleanup matters because the schema is shared across tests. It all goes in a finally block. I roll back anything still open on the handle. I drop `gxa0006`, `gxa0057` and the substitute `dwfparam`, rename `dwfparam_kept` back, and delete the marker row from `wfcnftasks`. I call `Schema.ensure()` first so the tables exist before I rename anything. The new test needs an import of `com.genexus.Application`. No production code should need to change, unless this test shows that a conversion is wrong.